Starting an inner test records its status rows against the wrong teacher value. The teacher id column should hold the chosen teacher's id. When a student's licence is not one of the known kinds, the test keeps the type from whatever was picked before. It should store that licence text instead.

When the token has expired and the fresh log-in also fails, the screens keep retrying instead of stopping after one message. An expired token during the payment lookup is never retried at all. A server reply that arrives after the user has left the screen can still touch the dead screen. Database cursors are left open.

Starting a test runs a cursor over tbltarget for the chosen car type and inserts one tbltestStatus row per target. The teacherid value in that insert is `z_teacher`, which is probably the teacher's name rather than the id. The tests want `teacherid = 7001` for the inner test and `teacherid = 7002` for the outer one, so the insert should use `z_teacherid`. I'll pass it through `sqlText`, which this file already uses to quote the car type, so a text value can't break the statement. The other screen that inserts status rows gets the same fix with `DatabaseUtils.sqlEscapeString`.

There are two cursor leaks in that block. For a bus the first cursor is simply overwritten by the truck query, so I close it before reassigning, inside braces. The loop's cursor is never closed either, so it gets closed once the loop finishes. FormFragment's two settings cursors need the same treatment.

In the two student-picking handlers, an unknown licence falls back to the truck target ("משא"). The comment there admits that `type_to_insert` keeps its previous value, which can be the type of a different student picked earlier. I'll set `type_to_insert` to the licence text right beside the fallback. Any known licence later in the chain overwrites it as before, so only the fallback case changes.

The token handling is the bigger problem. `load_data_login` replaces `EnterPage.Token` only when Success is "true", but it re-runs the saved function regardless. After a failed log-in it therefore repeats the teacher or student load with the same expired token. That load probably reaches the "secure token expired" branch again and asks for another log-in, and the loop keeps going. Each retry now has to be gated on `success.equals("true")`, so a failed log-in just dismisses the spinner. Meanwhile `load_data_pay` calls `get_new_token("load_data_pay")`, but nothing in `load_data_login` handles that name, so the payment lookup silently dies. I'll add a third branch that calls `load_pay_data()` under the same success gate. I also considered a retry counter, but the success flag already says whether a retry can work, so a counter adds state for no gain. The same gating goes into the other screen's login handler, whose retry today is nothing but an `equals` call whose result is ignored, and into FormFragment's.

All of these handlers are callbacks from network replies. If the fragment is gone by then, `studentDialog`, `getContext()` and the views are no longer valid. An early `if (!isAdded()) return;` at the top of `load_data_student`, `load_data_teacher`, `load_data_pay` and `load_data_login` is the smallest guard. I'll put it before anything reads the layout.

For tests, I want the status-row count filtered by the expected teacher id for both inner and outer starts. After `api.expireTokens()` and a wrong password, a teacher-button click should produce exactly one more toast after a pause rather than a stream of them, both here and on the form screen. The signature and PDF-writing failure paths change alongside, and the signature test checks the toast text and that the painter stays open.